Several Robolectric job tests for the app (playmate, home, mine, profile and probably others) each carry their own copy of the same screen bookkeeping. Each keeps a list of activity controllers, has a private open helper that builds and sets up an activity and records it, and has an @After step that pauses, stops and destroys every recorded screen. The copies can drift apart, and each new test class has to paste them in again. The tests should share one way to open screens and close them all after each test, with what the tests check left as it is.

Today the playmate test class holds a field `opened`, a list of `ActivityController<?>`. Its private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to that list and returns `controller.get()`. The `@After` method `closeScreens` walks the list, calls `pause().stop().destroy()` on each controller, and then clears the login info. Home, mine and profile test classes carry the same field and the same teardown loop. They call `open` the same way, so they probably have the same helper too.

The trouble is duplication, not a fault in behaviour. Every test class repeats the lifecycle handling, so a fix to it (for example, how a screen that is already finished gets torn down) would have to be made in each copy. I want one small shared object in the `com.callenix.peiwan` test package, next to `StandIn`, called `Screens`. It owns the controller list, offers `open(type, intent)` with the same signature and return, and offers `closeAll()`, which does the pause, stop and destroy loop. Each test then keeps a `screens` field and calls `screens.open(...)`.

I thought about a common base test class instead. But these classes already use `@BeforeClass` to call `StandIn.start()` and have their own `@After` that also clears the login info. Inheritance would tie the teardown order to the base class and force every test to extend it. An instance field keeps it explicit: each test makes its own `Screens`, JUnit builds a new test instance per method, so no state leaks across tests. A JUnit rule was another choice, but the existing `closeScreens` already has to run `LoginUtils.clearLoginInfo()` afterwards. Calling `closeAll()` from it keeps the same order: first close the screens, then clear the login. The mine test even opens a screen from a private helper (`salaryRow`), and that works just as well with a field.

Edge cases to keep: `open` must still accept a null intent, since many call sites pass `null`, and Robolectric's `buildActivity` handles that. Screens should close in the order they were opened, matching the current loop, since the existing loop walks the list from first to last. Screens opened inside helpers, or several of the same class (the playmate test opens `ChooseGameActivity` twice), must all be tracked. Whether `closeAll` should also clear its list is worth deciding; since each test gets a fresh instance it doesn't matter much, but clearing is harmless.

Beyond this file, the other job test classes need the same switch: drop the `Robolectric`, `ActivityController`, `ArrayList` and `List` imports where they are no longer used, import `Screens`, and replace each `open(` with `screens.open(`. In the mine test only the Robolectric imports disappear, so `ArrayList` and `List` are probably still used elsewhere there; I should check before removing anything. In the playmate file, `Activity` may still be needed by other helpers, so I'll leave that import unless the compiler says otherwise.

No new test pins this down directly. The existing suites passing unchanged is the check, along with a full compile so no leftover `open(` call or unused import remains. If I want a direct check, I could write a small test in which `Screens` opens an activity, `closeAll` runs, and the activity then reports that it is destroyed.